The slot layout code in this task is hard to read and maintain because it calls helpers with unclear, meaningless names: the resolution lookup for a slot, the fallback preview size, pushing the output size to the presenter, the logger, and setting an overlay's frame bounds. I want these calls to go through the project's descriptive, named APIs so the intent of each step is obvious, with no change in layout or publishing behavior.

When the publisher is publishing, this code reads the VideoStreamInfo from LoginManager and, if present, looks up a ResolutionInfo for the slot and layout name. It builds a Size from that resolution, or falls back to the preview size from VideoSizeConfig, then pushes a new Size into the presenter's outputSizeSubject. Later it takes the slot's left, top, right and bottom proportions and hands them to the overlay. Most of these steps go through a call with an unclear name (I0 on a long package path, f, e, and a logger field c), so a reader cannot tell what happens without jumping elsewhere.

I plan to switch each call to its descriptive counterpart: resolutionFor in ViewExtensionsKt for the lookup, VideoSizeConfig.defaultProfile.get().previewSize for the fallback, onNext on the subject, a Timber tree for the logger, and setFrameBounds on the overlay. I would rather call the named APIs directly than add comments or local wrappers around the unclear ones, since wrappers would just hide the same opacity. I still need to confirm that each named method really matches the old one. In particular, defaultProfile.get() must return the same config as getInstance(), and the argument order of setFrameBounds must stay left, top, right, bottom.

A test should pin down three things. With stream info and a matching resolution of 720 by 1280, the subject should emit Size(720, 1280). With no stream info, or no resolution for the slot, it should emit the preview size. The overlay should receive the four proportions in left, top, right, bottom order.